The month calendar grid is wrong in two ways. Some months get an extra, empty week row at the bottom. Recycled day cells also keep styling from whatever day they showed before, such as bold text, an icon, or a date background, so unrelated days look marked. Each month should show exactly the rows it needs, and every cell should show only its own state.

weekCount takes firstDay as DAY_OF_WEEK, from 1 for Sunday to 7. It adds that number straight to maxDay. But the count of blank leading cells is firstDay - 1, so the sum is one too large. Its own comment gets this wrong: a 31-day month starting on Wednesday gives (4 + 31) / 7 = 5 with no remainder, when the real leading offset is 3. Whenever (leading blanks + maxDay) is a multiple of 7, the +1 pushes the remainder above zero and adds a spurious row. I'll subtract 1 inside both the division and the modulo, and fix the comment to show (3 + 31) / 7 = 4 with remainder 6, so 5 rows. A test should cover a month that ends exactly on Saturday, such as 28 days starting on Sunday, and expect 4 rows. It should also cover the Wednesday case and expect 5.

In getView, the code already resets the primary text colour on every bind, because cells are recycled. Typeface, the image in imageView, and the date_background visibility are set conditionally later on, so they can carry over. I'll reset them in the same place: Typeface.DEFAULT, setImageResource(0), and the background set to INVISIBLE. INVISIBLE matches a hidden state without changing the layout. A test should bind a highlighted day and then a plain day to the same view, and check that the plain day is clean.